The coach and train screens each use their own date-picker popup from the common views package. The two do the same job under different class, listener and method names. Both screens should share one popup, so date-picking behaves identically everywhere and is maintained in one place.

Today DatePickCallback implements OnDatePickListener. Its onDatePicked(DatePickPopup) replaces activity.calendar with activity.datePopup.getSelectedDate() and then sets the today, tomorrow or other label. The train side does the same through OnDateSetListener.onDateSet(DatePickerPopup) and getCalendar(). That is duplicated code with diverging names. I am merging onto one class, DatePickerPopup, and one listener, OnDatePickedListener. The listener keeps the coach screen's onDatePicked and getSelectedDate names, so this callback only needs its import, its implements clause and its parameter type changed. The body stays as it is. CoachQueryActivity changes its field type, its constructor call and its setter to setOnDatePickedListener. The train listener gets the same treatment. The old popup and listener types can probably be deleted once nothing references them, but that still needs a look.

One edge case matters. In the shared popup, getSelectedDate keeps the current time of day, so the exclusive bounds of the today and tomorrow checks never see midnight. The minimum date is set just before now, so past days cannot be picked. A test should check three things: confirming calls the listener once with the popup, cancelling calls nothing, and both buttons dismiss the popup. It should also check that picking today yields the today label on the coach and train screens.